The app's shared image loader lives in the net package under the vague name ImageLoader2. The name says nothing about what the class is for and reads like a leftover version. Give it a clear project-branded name and update every place that uses it so the code still builds and behaves the same.

LomoCardListAdapter imports ImageLoader2 from the net package and gets the shared instance through ImageLoader2.getInstance with the application context. That instance feeds the two-column card grid, where every card gets the same reqWidth and reqHeight. The same singleton is used in CalendarCellState, ImageLoadAdapter, FabricHomeActivity and FabricBookCoverController. ImageLoadAdapter, FabricHomeActivity and FabricBookCoverController also refer to the nested ImageListener interface, and ImageLoadAdapter also refers to the static defaultLargeSize. Nothing about the loading is wrong; only the name is unclear.

I'm doing a straight rename rather than adding a deprecated alias. An alias would keep the vague name alive, and a clean rename is easy since every caller compiles against the class. In this adapter only the import and the getInstance call change. The imageLoader field is declared in a base class, so I still need to check that its declared type is renamed too. Other references elsewhere (listeners, defaultLargeSize, comments) must move together or the build breaks. The compiler is the test: a clean build with no leftover ImageLoader2 references, plus a quick check that the card grid images still load at the computed size.